DishDetector spells out the "nearly circular oval" rule twice, with the same literal 1.1 axis-ratio threshold. One copy is where detect collapses a near-round oval into a circle. The other is where the exclusion check treats such an oval as matching an excluded circle. If either copy is tuned alone, exclusion stops matching what detect actually produces. The rule should live in one place so the two always agree.

Right now the best fit in detect becomes a circle when its shape is "oval" and max(a, b) / min(a, b) is under 1.1f. In that case the axes are averaged. The exclusion loop has its own check: an excluded "circle" matches a candidate fit `f` if `f` is an oval whose axis ratio is under 1.1f. Its comment says this exists precisely because detect turns such ovals into circles. So the two conditions are meant to be the same predicate, but nothing ties them together. I'll pull the test into a small private helper, isNearCircle(DishFit), that checks shape == "oval" and the ratio bound, and call it from both places. I'm not making the threshold a tunable constant, since only this one comparison uses it.

Behaviour should stay exactly the same. The shape check, the strict "< 1.1f" bound and the max/min ordering all carry over unchanged. Operator precedence in `near` also still groups as intended: the "circle" check and the helper call sit together inside the parenthesised OR. The circle path in isExcludedCircle builds a "circle" fit, which never satisfies the helper, so that path is unaffected. A test should pin the boundary. An oval with a ratio just under 1.1 should be collapsed by detect and should match an excluded circle. One at exactly 1.1 should do neither.